When the reader screen is rebuilt by Android while its catalogue (目录) is open, for example after a change of system settings, nothing checks that the reader comes back showing the book. A regression test should open a sample read (试读) from the book detail screen, open the catalogue, rebuild the screen, and require the book to load again.

The reading tests reach FBReader from BookDetailActivity by tapping "试读" and taking the next activity with StartSupport.next. That gives a ready instance but no handle on its lifecycle, so none of them can make Android rebuild the screen. A rebuild with the catalogue open is probably the risky case: saved state may refer to the catalogue or to a book source that is not restored yet. I want a test that fails if the rebuilt reader never gets a book source.

Instead of StartSupport.next, I start the intent from StartSupport.nextStarted through StartSupport.start. That returns a Robolectric ActivityController, whose recreate() runs the full save-and-restore path, so it gets imported. Before recreating, the test waits for getBookSrc() to be non-null, touches the middle of the page at 240, 400 to bring up the menu, and taps "目录". After recreate() it takes the new instance from the controller, since the old FBReader is gone. It then waits for the book source again and ends with backToStart, like the other tests. I assert only that a book is loaded, not a page position, because nothing in this flow sets one.